The fingerprint authentication function number 104001 is written as a bare literal in several web-view screens, both in the check on the returned function ID and in the JSON sent back to the page. These copies should come from one shared source, so that they can't drift apart and it is clear what the number means.

Right now the MSG_UI_DATA_ALL_RETURN branch in PbWebViewBaseActivity compares nFunctionID against the literal 104001. It then builds a JSONObject with "functionNO" set to String.valueOf(104001) and "authReply" set to nAuthReply, and passes it to the page through PbJSUtils.callJsOnUiThread with "callback". PbUserFragment and PbHomeFragment repeat the same pattern. The comment in PbHomeFragment even calls it "Function 104001" without saying what it is. A magic number copied into six places is easy to mistype or to update in only some of them.

The natural owner of the value is PbFingerPrintManager in the fingerprint data package, so I'll reference PbFingerPrintManager.FINGERPRINT_FUNCTION_NO there. I'll import it in all three screens and replace both uses in each one. I'm not adding a local constant per class, because that would just spread the duplication around. The constant has to stay numerically 104001 and keep the type the comparison expects. Otherwise the equality check and the "functionNO" string the page sees would both change. A test should confirm that the callback JSON still carries functionNO "104001" along with the auth reply.